The protobuf-backed data classes signal a deserialization failure by throwing BusinessException with a bare literal 3. Nobody reading the code can tell what that number means, and the same code is copied across many classes. Give it a readable, shared name so the meaning is clear and consistent everywhere.

In ExamQuestionResponseData, the deserialize path falls through to a throw of new BusinessException(3, ExamQuestionResponseDataMessage.class.getSimpleName()) when parsing does not succeed. The same literal 3 appears in the other Convertable implementations: Interval, PromotionData, the exam request and response classes, and the new-year request, response and HongBao classes. The number stands for "deserialization failed", but only by convention. I'll point all of these at a single constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle. A private constant in each class would keep the duplication and could drift.

The constant has to keep the value 3, because callers or clients may already switch on that code. Each file needs the ErrorCode import. The message argument stays as it is, even where it names the proto message class rather than the wrapper, as it does here. That keeps the observable exception unchanged. A test should feed malformed bytes and assert that the exception's code equals 3.